The per-strand shade array in the mycelium chain beam renderer is named as if it held offsets. Its values are multipliers that darken each strand's colour. The name should say it holds factors, so that readers don't assume the values are added to the colour.

The array STRAND_SHADE_OFFSETS holds 1.0f, 0.82f and 0.66f. In strandColor it is indexed by strandIndex modulo its length, and the result goes into a local named shade. The comment there says the blended START-to-END colour "is darkened by the strand's shade", and the Javadoc already calls each entry a "Shade factor". So the values are multiplicative scale factors, and 1.0f means no change. The word "offsets" contradicts both comments and invites someone to add new entries as additive deltas. A pure rename to STRAND_SHADE_FACTORS fixes that. It is cleaner than rewording the comments to excuse the old name.

Behaviour must stay identical. The values, the wrap-around modulo and the colour math do not change. The array is private static, so the only references should be inside this class. Both uses are in strandColor, and there are no others. Other project files changing at the same time are probably unrelated. No new test is needed, though any existing colour output check should still pass unchanged.